On Android 13 and newer, picking a new profile image in UpdateProfileActivity never opens the picker. The storage permissions it asks for are no longer granted there. Users on recent devices need to update their profile picture, and older Android versions should keep working as they do now.

Right now UpdateProfileActivity asks Dexter for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The listener only proceeds when areAllPermissionsGranted() is true. From Android 13 (TIRAMISU) on, images are covered by READ_MEDIA_IMAGES and the old storage permissions are not granted, so the report always counts as a denial. Write access is also meaningless past Android 9 (P). I'll build the list by SDK level instead. It holds READ_MEDIA_IMAGES on TIRAMISU and above, otherwise READ_EXTERNAL_STORAGE, and WRITE_EXTERNAL_STORAGE is added only when SDK_INT <= P. I'm keeping the all-granted check rather than loosening it to a partial grant, because every permission left in the list is actually needed.

The same request appears in DoubtPickActivity and ProfilePictureFragment, so I'll apply the identical logic there. The manifest probably needs READ_MEDIA_IMAGES declared, which I still need to check. A test should grant only READ_MEDIA_IMAGES on a TIRAMISU device and assert that exactly one chooser intent starts after tapping edit, with none started before the grant.